Several activities hide and show views by passing raw integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to explain the numbers. The calls should state their intent directly, with behaviour unchanged.

In OzetActivity, the first child of the root container gets setVisibility(0) when it is brought back, and setVisibility(8) when it is hidden in the later block. Both sit next to toolbar hidden checks. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to decode them, and the surrounding comment only exists to explain that 0 means VISIBLE. I'll swap in View.VISIBLE and View.GONE. Those constants have exactly these values, so the result is identical. Nothing about the toolbar logic or the child lookup changes.

The same pattern shows up in CalisanlarActivity, MutfakActivity and HavuzEkleActivity, so I'm making them consistent too. Any file that doesn't import android.view.View yet needs the import, as HavuzEkleActivity does. Other files probably have similar literals and still need a look. No behavioural test is needed beyond a compile; at most, check that the hide and show paths still toggle the same way.